The ticket screens in the GM module (the ticket list, ticket details and send-ticket fragments) still run their background work and resolve layout and view IDs through the module's own private helpers in its utils package. The wider SDK already has a shared support layer for these jobs, so the GM code keeps a second, separate copy of the same plumbing. I want the ticket screens moved onto the shared SDK support classes. Loading, cancelling and showing results should behave exactly as before, so there is one implementation to maintain and fix.

Right now the ticket list fragment keeps a `GMSdkAsyncTask<ArrayList<TicketListItem>>` in `syncTask`. It builds that task as an anonymous subclass that returns `ownerActivity` from `getOwnerActivity()` and handles the result in `onPostExecute`. It stops any earlier task with `cancel(true)` in two places: at the top of `loadingData()` before it starts a new load, and in `onDestroy()`. Every layout and view ID comes from `ResourceIdUtil.getLayoutId` or `ResourceIdUtil.getId`, both in `onAttach`/`initView` and in the adapter's constructor. The details and send-ticket fragments follow the same pattern, and the send fragment has a second task for image processing.

The reason for the work is duplication. The GM package has its own async-task base and resource-ID helper, while `com.evrania.sdk.support` offers `BackgroundTask` and `ResourceLookup` for the same jobs. I could keep the GM classes as thin wrappers that pass calls on to the shared ones. That would leave two names for one concept, though, and the fragments are the only callers I care about here. So I would rather point the fragments straight at the shared types and adopt their vocabulary.

The shared API has different names, so this is not just an import swap. Cancelling becomes `setCancelled(true)`. The owner hook becomes `getActivity()`. The completion callback becomes `onSuccess`. View lookups become `ResourceLookup.getViewId`, while `getLayoutId` keeps its name. Each of these has to be matched by hand. If an overridden method is renamed wrongly and not marked `@Override`, it compiles but is never called, and the screen would spin forever. Keeping `@Override` on `getActivity` and `onSuccess` makes the compiler catch that.

The part I have to check, not assume, is how `onSuccess` is invoked. The list fragment's contract, stated in the comment above the callback, is that a null result means a network or server failure and shows a toast, while an empty result leaves the existing list alone. That only holds if `BackgroundTask` passes a null result through to `onSuccess`. If it does not, failures would skip `stopProgress()` and the toast. I still need to look at `BackgroundTask` to confirm this. I also need to confirm that `setCancelled(true)` really keeps a stale load from reaching `onSuccess` after `onDestroy`. That is the reason `syncTask` is nulled there, and the same reason a reload cancels the old task first.

The other ticket fragments need the same treatment: `R2ShowTicketDetailsFrag` for its response task and view IDs, and `R2SendTicketFrag` for both `syncTask` and `processImageAsyncTask` plus all of its form view lookups. Once nothing in the module imports `GMSdkAsyncTask` or `ResourceIdUtil`, they can probably be removed. I'll search the whole project for remaining references before deleting anything. Resource names such as `r2_gm_show_ticket_lv` stay exactly as they are, so the layouts are untouched.

A Robolectric test over the ticket flows should pin down the behaviour a reader could otherwise break silently. After a load, the list shows the tickets returned by a stubbed server. A failed load stops the loading animation and leaves the list as it was. An empty result does not clear existing rows. Destroying the fragment mid-load does not deliver a late result. For sending, the test should check that the request and any attached image reach the stub server. It should also confirm that view IDs resolve through the shared lookup, so `findViewById` never returns null for the ticket list, the delete icon or the loading icon.